The static initializer in BankCatalog that builds banksByCode uses generic names like linkedHashMap and next, and it casts inside the put call. That makes a simple code-to-bank index harder to read than it should be. The names should say what each value holds, and the behavior must stay exactly the same.

Right now the initializer sizes a LinkedHashMap from mapCapacity of the bank count, with a floor of 16. It then walks banks with an iterator, keeps each element as an untyped Object called next, and casts it to Bank only inside the put call. At the end it assigns the map to banksByCode. Nothing is wrong with how it works. The problem is the names: linkedHashMap says what type the map is, not what it maps, and the cast hidden in the put expression obscures that every element is a Bank. The same naming cleanup is happening in related classes like IbanForm, so this file should match them.

I'll rename the map to byCode and cast each element once into a local Bank bank. Then put(bank.code, bank) reads naturally. I'm keeping the explicit iterator loop and the capacity calculation as they are, so sizing, insertion order and the rule that a later duplicate code replaces an earlier one all stay the same. A test should check that banksByCode keeps the catalog order, that looking up "017" returns the same bank IbanForm finds, and that a duplicate code keeps the last bank.